The review-suggestion classes call RxJava through unclear short names: types like c_2 and f, and methods like bAz(), bAB(), a(), d() and c(). This makes it hard to tell what RecentSuggestions actually does, or how it differs from ActiveSuggestions. The code and its doc comments should use the library's normal, readable API names, with behaviour unchanged. Then anyone reading the suggestion pipeline can follow and trust it.

Right now RecentSuggestions takes two schedulers typed as `f` and returns a `c_2<List<ProfileInfo>>`. Its default constructor gets the schedulers from `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()`. getSuggestions chains `bAz()`, `a(getFilter())`, `d(...)` and `c(...)` onto `getReasons(userId)`. From the sibling classes and the way they are used, these map to Observable, Scheduler, `first()`, `lift()`, `subscribeOn()`, `observeOn()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So `bAz()` here is `first()`, and ActiveSuggestions' `bAB()` is `last()`. The class doc comment and the inline comment name `bAz()`, so they have to change along with the code, or they become misleading.

I'm renaming to the real RxJava names and not wrapping the odd ones behind helpers. The same names show up across ActiveSuggestions, ShownSuggestions and ProfileEditor, and they all have to move together to stay consistent. The order of the observe and subscribe arguments must stay exactly as it is, because both share one type and a swap would still compile. The default constructor must still pass main-thread first, then io. The call order (first, lift with the filter, subscribeOn, observeOn) must also stay the same. BaseReviewSuggestions probably needs its signatures updated too, and I still need to check it.

A test should pin down three things: RecentSuggestions emits only the first reasons list, after filtering; it subscribes on the subscribe scheduler; and it delivers on the observe scheduler. Test schedulers make this easy to check.